The data-binding classes, DosageTakenBinding among them, use one-letter method names (g, o, q, w) for the bind, pending-check, invalidate and rebind steps, which makes the lifecycle hard to follow. They should use descriptive names so each binding reads clearly, with no change in behaviour.

In DosageTakenBinding the constructor calls q() so the binding starts dirty. q() sets dirtyFlags to 1 inside a synchronized block and then calls w() to ask for a rebind. g() clears dirtyFlags, and o() reports pending work when dirtyFlags is nonzero. The other bindings follow the same pattern, and the parents with includes also forward q() and o() to their children. The logic is sound. The only problem is that nothing in a name says which step is which, and why these names were chosen is unclear. I am renaming them to executeBindings, invalidateAll, hasPendingBindings and requestRebind. Thin aliases would leave two names for each step, and these methods are overrides, so the base class that declares them probably has to change in step with them.

Every subclass has to move in the same change, or the override annotations will stop compiling. That includes the calls to child bindings in MedicationStatusBinding, HeaderWithSubtitleBindingImpl and ActivityEmarSiteDashboardBindingImpl. The comments that mention g, o, q and w by name also need updating. Dirty-flag values and locking stay exactly as they are. A test should check three things. A new DosageTakenBinding reports pending bindings until executeBindings runs. invalidateAll on a parent marks its children dirty. A child's pending state makes its parent report pending.